The JSON mapper for the wrapped get-filters response is hard to read and probably does not build against the Jackson streaming API it imports. It refers to the nested response type as WrappedGetFiltersResponse$GetFiltersResponse, and it calls parser and generator methods with unclear one-letter names (c, a, b, d) that do not say what they do. I want this mapper to use normal nested-type references and the named Jackson calls, so it builds and can be reviewed. Parsing and serialization of the filters response must behave exactly as they do now.

Right now the mapper keeps a static mapper for the inner response type and a per-instance parent mapper, built from a WrappedGetFiltersResponseType that receives this, for the fields inherited from ApiResponse. Both are typed with the dollar-sign form of the nested class name. The parse loop calls jsonParser.c() to check the current token, a() to advance, b() after each field and on the non-object path, and d() to read the field name. serialize calls jsonGenerator.c() and d() around the body and a("response") before the nested object. Going by the loop's shape, these are probably getCurrentToken, nextToken, skipChildren and getCurrentName on the parser, and writeStartObject, writeFieldName and writeEndObject on the generator. The one-letter names are unclear, though, and probably do not resolve on JsonParser and JsonGenerator at all.

I am keeping the structure of the mapper and changing only the names. I could rewrite it by hand or switch to a reflection-based mapper, but then the sibling mappers would follow a different pattern. Keeping one parse/parseField/serialize shape across all of them means each rename can be checked against a known method. I will write nested types as WrappedGetFiltersResponse.GetFiltersResponse, which is the form Java source expects.

Behavior has to stay the same. A null current token advances once. Input that is not an object is skipped and returns null. The parser calls skipChildren after every field, so unknown nested values are stepped over. In serialize, a null response writes nothing for that field. The parent mapper runs with false after "response", so the inherited fields end up inside the same object.

The same renames apply to the GetFiltersResponse, FiltersList and ApiFilterWrapper mappers, including getValueAsInt, getValueAsBoolean and getValueAsLong for their scalar fields. I still need to check that WrappedGetFiltersResponseType and the remaining serializers match the new type references. Tests should parse a full response and compare the nested values. They should also check that a non-object input gives null, that unknown fields are skipped, and that serialize leaves out "response" when it is null while still writing the inherited fields into the same object.